The block screen's list adapter does not work as a real RecyclerView adapter. Its bind, create, count and item-id overrides carry short, unclear names that do not match the RecyclerView.Adapter methods. The view-binding annotations carry no view ids, and the date, image and binding helpers are called by the same kind of unclear names. As a result the "who blocked me" and "my blocks" tabs cannot build or show rows, and the screen cannot be exercised in tests. The adapter should bind rows, handle avatar, message and row taps, and format dates using the standard library and project APIs.

Right now the adapter overrides methods called l, m, e and f. It inflates rows in m from a RecyclerView argument and binds in l by casting a generic RecyclerView.ViewHolder to our ViewHolder. It counts items in e, returning 0 when users is null, and returns the position as the id in f. None of these names is what RecyclerView.Adapter actually declares, so the @Override annotations cannot hold. The ViewHolder has the same problem. It reads its position through h(), calls ButterKnife.a(view, this), and carries bare @BindView and @OnClick annotations with no ids, so nothing tells the binder which view maps to which field or which click goes to btnMessage or imgAvatar.

The cause is just naming against the real APIs. The fix is to use the names and signatures those libraries declare. Bind becomes onBindViewHolder(ViewHolder, int), with the argument order swapped from the current l(int, holder). Create becomes onCreateViewHolder(ViewGroup, int), returning our ViewHolder. The other two become getItemCount() and getItemId(int). Position lookups use getAdapterPosition(), and the constructor calls ButterKnife.bind(this, view). Every @BindView and @OnClick gets its R.id: blurview, btnMessage, imgAvatar, imgBlock, txtName, txtOnline and txtStatus.

The class is already declared as RecyclerView.Adapter<BlockListAdapter.ViewHolder>. I could keep the raw-holder shape and cast inside, but the typed onBindViewHolder removes that cast entirely, so I take the typed signatures. In onCreateViewHolder the parameter becomes a ViewGroup. I keep the local name and still pass it as the inflate parent with attachToRoot false, so layout params come from the list as before. The helper calls get the same treatment. DateFormatter moves from me to app.util and its c becomes format. ImageLoader.c becomes loadAvatar, for both the drawable-resource path and the server-URL path, still sized with AppUtils.dpToPx(..., 50). I need to check that those helpers really expose those names in the other files and that the argument order is unchanged.

The row logic itself stays as it is. A null user still shows the deleted label with the registration date. txtOnline is still hidden for a present user, and the blur overlay is still hidden for every row. btnMessage and the row click still require a non-null user and a listener. The listener is still cast to BlockListenerBinder, and that cast would throw for any other UserActionListener. The row click still branches on the selected tab. getItemCount keeps its null check and getItemId keeps returning the position.

SpamListAdapter has the same problem and gets the same renames. There its date display moves to setDate and formatted on ChartHelper. Its generated ViewBinding uses butterknife.internal.Utils with findRequiredView and castView, and BlockListAdapter's ViewHolder binding class probably needs the identical treatment. It must wire btnMessage and imgAvatar to their own click listeners, separate from the row listener. I also want ViewGroup imported in both adapters.

A Robolectric test should open BlockActivity with the "blockme" tab and check one row. That row should show the blocker's name, have btnMessage GONE, and open no dialog when tapped. A second case should open the default tab after blocking an account with an avatar. It should check that the row shows that account, that the avatar tap reaches the profile, and that unblocking works. Waiting for blockAdapter, the expected row count and loading to finish keeps it stable, and clearing scroll listeners stops extra page requests on a short list.